After a till is linked to the back office and the catalogue is imported, the sale screen's article list can show empty names and references. That happens when the imported article rows use different column keys from the ones the adapter reads. Articles should show their label and reference whatever source filled the data.

In onBindViewHolder, the adapter reads the label and reference from each article's HashMap with the literal keys "lib_article" and "ref_article". The price is read with "pu_ttc". If those strings do not match the column names the article model actually uses, GetterUtil.getString probably returns an empty string, and the tile comes out blank. The model exposes its column names as LMBArticle.LIB and LMBArticle.REFERENCE1. I want the adapter to read through those constants so the keys follow the schema and don't drift from it.

I leave "pu_ttc" as it is for now, because I have nothing that points to a model constant for the price. That still needs a look. Other code that builds these maps or reads them by literal keys probably needs the same check. A test should link a till, open a category on the sale screen, and check that the article tiles appear with their names filled in.